On the car manager screen, two actions can leave the user stuck with no feedback. When a control password is set and face data is already initialised, starting face verification does nothing at all. When returning a car fails at the network level, the loading indicator stays up and no message appears. The user should always get the password prompt when a password exists. A failed return should end the loading and show a network error message.

Right now `startFaceVerification` checks `isSecurityInit()`. Inside that branch it calls `showCodeInputDialog()` only when `isVehicleFaceInit()` is false. So a user who has both a password and face data hits an empty path and the tap is silently ignored. The comment hints that face data was meant to have its own path, but nothing handles it here. The simplest correct fix is to drop the inner face check and always ask for the six-digit password when security is initialised. I also update the comment so it matches. The branch with no password, `showNoControlPwdDialog()`, stays as it is.

In `returnCar`, `activity.startLoading()` runs before `VehicleControlApi.getControlGrant`. The anonymous `ResultCallback` only overrides `onSuccess`, so on failure nothing calls `stopLoading`. I'll override `onFailure` and call super, then on the UI thread stop loading and toast `R.string.network_error`. The callback probably isn't on the main thread, so I wrap the UI work in `runOnUiThread`, as the success path likely does too. A test should cover two things. First, a user with password and face data gets the password dialog. Second, a failed grant request clears the loading state and shows the error toast.